The cached formatter in DecimalFormatUtil ignores the pattern on every call after the first, so callers asking for different precision get numbers formatted with whatever pattern was used first. Output can also depend on the device's default locale. Each call should honor its own pattern, and output should be consistent on every device.

Right now getDecimalFromat builds a formatter only when formater is null. It applies the pattern once, and every later call returns that same object no matter which pattern it passes. The comment even says so. A screen asking for "0.00" after another asked for "0.0000" silently gets four decimals. Both this method and the per-call formatter above build DecimalFormatSymbols() with the default locale. Only the decimal separator is forced to '.', so grouping, minus sign and other symbols still follow the device's locale.

I want to keep the cache but rebuild it whenever formater?.toPattern() differs from the requested pattern. That keeps repeated same-pattern calls cheap. The catch is that toPattern may not echo the input exactly for some patterns, which would cause needless rebuilds but still produce correct output. A per-pattern map is an option, but that is more than needed. I also pass Locale.US to both DecimalFormatSymbols constructors. A test should format with two different patterns in sequence, then switch back, and check each result. It should also run under a non-US default locale and check the grouping characters.